The collect callback still calls the shared helpers the Java-facade way, as `ExtKt.postEvent(context, event)`. The rest of the code base is moving to calling these helpers as Kotlin extensions on the receiver. It also passes an extra int argument to the `HttpCallBack` base constructor. Bring this callback in line so it compiles with the updated helpers and base class. After a collect add or remove, users must still get the same toast and the same `CollectEvent`.

Right now the private constructor of `CollectCallBack` forwards `context` and an int `i` to `super(context, i)`. The comment says the public constructors pass 2 when there is a context and 3 when there isn't. In the success branches for type 0 and type 1, it shows the server message as a toast if there is one. It then posts `CollectEvent(this.entity)` through `ExtKt.postEvent(view.context, …)`. Neighbouring files now import `postEvent`, `toJson` and `nextActionByJob` directly from `com.cylazo.ext` and call them on their receivers. So I switch the import here and write `view.context.postEvent(CollectEvent(this.entity))`. The same context and event are passed, so behaviour is unchanged.

For the base call I pass only `context`. I'm assuming the `HttpCallBack` base now takes just that, which I still need to check. Once the int is no longer forwarded, the comment describing it is wrong, so it goes. I'll keep the `i` parameter and its default of 2 for now so the public constructors don't have to change, even though it becomes unused. A test should check two things for both add and remove: exactly one `CollectEvent` carrying the original entity is posted, and a non-null message still produces a toast.